In the listening-history list, rows sometimes show the title or description of a different item when scrolling, because a recycled row keeps old text whenever the new entry has no title. Each row should show only its own entry's text, and be blank when that text is missing.

In FmHositoryAdapter the row binding sets history_title only when getKeInfo().getTitle() is non-null and passes the != "" check. It sets desc only when getLectureInfo().getTitle() is non-null. Otherwise it leaves the view alone. Because list views reuse row views, a skipped setText leaves the text from whatever entry last used that row. The fix is to set an empty string in the else branch so every bind writes both fields. I am not hiding the views instead, because that would also need a matching show call on every other path. The != "" test compares references, not content, so an empty title that is not the interned literal still gets set. That is harmless, since it sets empty text anyway.

HistoryAdapter has the same pattern with his_title and his_desc, so it needs the same fix. I am leaving the duration line as it is. Long.valueOf still throws on a null or non-numeric duration, and that is a separate problem. A test should bind an entry with titles, then rebind the same view with an entry whose titles are null, and check that both fields end up empty.